The Robolectric tests that begin with a signed-in user each repeat the same six-line setup. That setup creates a user, sets the device id, accepts the consent dialog, skips the marketing page and signs in. The copies can drift apart. One shared helper in the test support class should replace them.

Today CrossTranslateTest, ScreenTranslateTest and LiveVoiceTest each repeat the same steps. They call server.newUser() and StandIn.deviceId(), save true under SpConstants.IS_AGREE and false under SpConstants.IS_SHOW_BACK, then call StandIn.signIn. If the app gains another first-run gate, every copy has to change, and missing one gives a test that hangs on a dialog. I am adding a static method to StandIn that takes the server and returns the new user. LiveVoiceTest keeps its own server reference, so passing the server in is better than having the helper call StandIn.server() itself. I use fully qualified names for SpUtils and SpConstants, matching how the class already refers to SpConstants.TOKEN.

The order matters. The device id and both preferences must be set before signIn, as they are now. The callers then shrink to one line, or two in LiveVoiceTest, which keeps its server. Each test that uses the helper checks its behaviour, because each one already depends on this exact state.